The profile screen and the home patient list pass data to other screens with intent extra keys written inline as raw strings, such as "PROFPICURL", "XTOKEN" and "PATIENT_DATA". The profile screen also compares gender against an inline "Male". If a sending and a receiving screen spell a key differently, the data is silently lost. The keys and values the screens rely on should come from one shared definition. Observable behaviour must stay exactly as it is.

Right now ProfileFragment builds its intents from string literals. The full-screen picture intent to ProfilePictureActivity carries "PROFPICURL" and "PROF_PIC_EDITABLE". The change-password intent carries "XTOKEN" and "USERID". The gender placeholder check calls guardian.gender.equals("Male", true). HomePatientsAdapter does the same thing with "PATIENT_INDEX" and "PATIENT_DATA". Nothing ties these strings to whatever the receiving activities call getStringExtra or getSerializableExtra with, so a typo on either side fails without any error. I want every one of these to point at named entries in CTConstants in the revamp package, importing it where needed. I'm not introducing a per-screen companion object, because the keys are shared between screens and belong in one place.

The key values in CTConstants have to be what the receivers actually read. That means ProfilePictureActivity, ChangePasswordActivity and PatientHomeActivity still need a look, and any receiver that reads a literal should move to the same constants so both ends agree. The gender check stays case-insensitive and keeps its null guard, so only the string source changes. CTConstants.MALE must still mean "Male". The stale-position caveat in the adapter is unrelated and stays as it is. A test should start each intent and assert that the receiver gets the URL, the editable flag, the token, the user id, the index and the patient object under the keys it reads. It should also check that a lowercase "male" gender still selects the male placeholder.